When SDK init fails, the next attempt starts immediately, before the failure is even reported. A persistently failing init retries in a tight loop and floods the listener. The failure should be reported first, with retries spaced out, until init succeeds.

Right now the failure branch in SDKImplement sets initialized to false and message to "fail". It then calls init(activity, listener) synchronously, and only after that calls listener.initFail. So every retry runs before the current failure reaches the listener, and while init keeps failing, attempts follow each other without any pause. I still want to retry forever and to let the listener see several initFail calls before one initSuccess. What I don't want is the retry running inline.

I'll schedule the retry with a Handler on the main looper via postDelayed, 3000 ms out, and call initFail right away. That makes the failure reach the listener before the next attempt, and it spaces attempts out instead of busy-looping. A test should fail init once and confirm that after 2999 ms only initFail has arrived, and after one more ms initSuccess follows. Whether activity and listener are final for capture in the Runnable still needs checking.